Accepting a pending post sends the post's first name to the server as the identifier rather than the post's id, so the wrong post, or none, can get approved. Accept should target the exact post the moderator tapped. The listener also imports a helper from a package path that is out of step with the other support imports.

Right now PendingPostAcceptListener builds its accept request by calling acceptSelectedPost with adapter.posts.get(position).getFirstName(). That is a person's name, not a key. Names are not unique, so the server cannot reliably tell which post to approve. The listener then hides the card with View.GONE while leaving the post in adapter.posts. That part is fine and stays as it is. The fix is to pass getId() instead. Reject, delete, favourite and like in the sibling listeners have the same getFirstName problem, so I'm switching them to the id together. Some of them cast to long. I still need to check what acceptSelectedPost's parameter type is and whether getId() fits it without a cast.

The NavigationHelper import points at support.NavigationHelper, while ApiClient and RetrofitCallHelper come from app.support. I'm moving it to app.support.NavigationHelper to match; I should confirm that is where the class actually lives. A test should show that tapping accept on row N sends row N's id.